Timers from an earlier trading run leak into later ones. If a connection test is started again soon after an earlier one, the earlier test's delayed timeout and hide callbacks can overwrite the new test's "Testing login…" status. After the trading screen closes, its colour animation keeps restarting itself and recolours the trademark text. Each run should own its own timers so a later test or a closed screen is left alone.

Two leaks need regression tests here. In MetaTraderActivity, each connection test posts delayed timeout, hide and cleanup work on `handler`, and the status card schedules its own fade. Nothing clears these when a second test starts, so a stale timer can replace "Testing login to Deriv - Deriv-Demo..." with an old result. The fix is to call `handler.removeCallbacksAndMessages(null)` at the start of a test and to have the fade do nothing when the status text has changed. I pin this with a test that clicks `btnTestConnection` again after the first run ends and idles 77 seconds. The status must still read the testing message, because the new test's callbacks are still pending and the old ones are gone.

In TradingActivity, `colorAnimator` is a local whose end listener starts it again. `onDestroy` cannot reach it, so it runs past destroy. I make it a field, and in `onDestroy` I remove its listeners before cancelling it. Order matters: cancelling first fires onAnimationEnd and restarts it. In the existing signal test I rebuild the activity through its controller so I can pause, stop and destroy it. Then I set the trademark text to black, idle 3000 ms, and check it stays black. Early returns after `showErrorAndFinish` and the resets of the trader's and service's counters are related cleanup covered by other tests.